The card selector that draws a Set card with its selection badge does not fit the rest of the code base. It calls a view-configuration helper and a padding modifier under names that the project, as far as I can tell, does not provide in that form, so the card package cannot be built. The game screen now calls `CardSelector.selectableCard` directly, so this blocks the whole play screen. The selector should build against the existing composer and modifier helpers. The card layout, the overlay padding, the badge and the click area should render exactly as they do now.

`CardSelector` lays out a card in three nested layout blocks: a column, a row inside it, and an overlay for the animated check badge. Each block follows the same sequence. It pushes the measure policy, density and layout direction through `i2_2.a`. It then builds a `t1_2` updater by pushing the view configuration, and passes that updater to the content lambda's `M` with zero flags. Today that view-configuration step goes through `ComposerHelpers.applyViewConfiguration`, imported from `app.compose`. Padding in three places, the overlay, the badge and the click area, goes through `ModifiersKt.padding`.

Those two names are where the file probably fails. The same sequence elsewhere is expected to use `z.n_2.a` with the same six arguments: the composer, the view configuration, the setter `j1.a_2.a_3.g`, the composer again, the "composer" label and the composer a third time. The all-sides padding call in `ModifiersKt` is probably `paddingAll`, and the plain `padding` name may not exist there. Now that `SetGamePlay` calls `CardSelector.selectableCard` with explicit sizes, an on-click `o6.a_2` and a wrapped composer, every one of these references has to resolve or the game screen goes down with it. I still need to confirm the exact name and signature of the padding helper in `ModifiersKt` before I rely on it.

I could write a local `ComposerHelpers` that forwards to `z.n_2.a`. That would only keep a one-line wrapper alive in a package for a single caller. Calling `z.n_2.a` directly keeps this file consistent with how the other layout blocks in the project are built. Once the last caller goes, the `app.compose.ComposerHelpers` import can go too. For padding I will switch to the existing all-sides helper rather than adding an overload named `padding`, since a second name for the same thing invites confusion with Compose's own `padding`.

The arguments must not move. The column and row keep `columnComposer` and their own `columnViewConfiguration` and `rowViewConfiguration`. The overlay keeps `badgeComposer` and its `setViewConfiguration` local. The paddings keep their values: 12 around the overlay, 2 inside the badge's `checkBackground`, and `finalSpacing` on the click area. The badge side stays a fifth of the smaller inner side, so the comment's 92 by 142 example still gives 18.4. The click area still clips to `shapes.c` at `innerWidth` by `innerHeight`, so it keeps lining up with the card. The group markers such as `f(2058660585)` and `f(-1990474327)` stay untouched so the composer's group structure does not shift.

Nothing else in this file needs to change. Neighbouring files are being brought into line in the same way: the role header and item buttons point at renamed icon lambdas, `AppColors` supplies `checkBackground`, and the shape drawers live in `app.card`. I should still check that `AppColors.checkBackground` is a packed `Long` that `backgroundDefaulted` accepts, and that no other caller of `ComposerHelpers` remains before deleting it.

A test should first pin down that the card package compiles with `SetGamePlay` calling `selectableCard`. Beyond that, a UI test should render a card at known sizes and check three things. The click bounds should equal the inner size, offset by the spacing. The badge should appear only when the card is selected and be sized from the smaller inner side. Clicking should toggle selection through the passed `o6.a_2`.